Every Robolectric test class in the sleep-sounds plugin tests repeats the same setup. Each one declares the runner, holds an ExampleHost, starts it, and finishes it afterwards. Some also carry their own copy of a helper that runs calls and gathers their output. In some classes the host is started and finished inside each test body, so a failed assertion skips the cleanup. The setup should live in one place, and every test should reliably start the app and end its process afterwards.

Right now VoiceRecorderTest declares a host field and an @After finish, but each test constructs and starts its own ExampleHost in the first line. AppTest is worse: it starts the host locally and calls finish as the last statement, so an earlier assertion failure leaves the process running. SleepAudioTest, OemSettingsTest and RuStorePayTest each copy the @Before/@After pair. The first two also copy a run helper, and RuStorePayTest has a slightly different reply helper that joins lines with no trailing newline. I'll move all of this into an abstract base class that carries the RobolectricTestRunner annotation, a protected host, @Before start and @After finish, plus one shared run helper.

In VoiceRecorderTest I drop the runner, the @After, the field and the per-test start lines, and extend the base. Its imports shrink accordingly. SleepAudioTest keeps its own @Before for adding listeners. I rename that method to listen, and JUnit runs the superclass @Before first, so the host exists by then. RuStorePayTest switches to run, so its expected strings gain a trailing newline. The tests should still pass unchanged apart from that.